The dialog classes use unclear local names such as format1/format2 in the schedule reminder, AlertDialog, myURLSpan, tp_title and tab. These make the code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In ScheduleRemindDialog the reminder text is built from two SimpleDateFormat locals, format1 with pattern "M月d日" and format2 with "HH:mm". Both use Locale.CHINA. The first formats the date of begin, and the second formats the begin and finish times that follow the weekday string. Nothing is wrong with the output. The problem is that the numbered names don't show which formatter is for the day and which is for the time. I'm calling them dayFormat and timeFormat. The patterns, the locale and the concatenation order all stay the same, so the result string is still the date, a space, the week label, a space, and then start–end.

I'm doing the same kind of rename in the other dialogs. PictureTypeDialog has a local named AlertDialog that looks like a type name, PrivacyDialog has myURLSpan, and CommonAlertDialog has tp_title and tp_msg. The boolean tab in CommonAlertDialog's onClick and in PrivacyDialog's onToggled really means "confirmed". These are only renames of locals and parameters, so no call sites need to change. The parse-exception path also stays as it is. No new test is needed beyond checking that the existing formatted output is unchanged.